UI classes across the app look up layouts, view ids, colours and drawables through net.brasaro.android.AppResources rather than through the package's generated R class. FilterListFragment and its sibling views should use the standard R resource class directly. That way resource references follow the normal Android convention, and the whole codebase points at one consistent source of resource ids.

FilterListFragment currently imports net.brasaro.android.AppResources. It uses AppResources.id.filtertab_button_select_all and AppResources.id.filtertab_button_deselect_all to find the two AutoResizeTextButton views. It uses AppResources.layout.filtertab_list_fragment as the value returned from getLayoutResId. The other custom views do the same: FilterButton, ProgressBar, SettingsRowView, PluginCellView, the section list header and cell views, CheckboxCheckableFilterItem and MultipleBookingsOption. The resource names themselves are fine. Only the class that holds them needs to change, so that lookups go through net.brasaro.android.R.

The change is mechanical. I swap the import for net.brasaro.android.R and requalify each reference under R.id, R.layout, R.color or R.drawable, keeping the same member names. I do not touch the click listeners, the controller setup or the layout logic. I need to confirm that R actually declares every name referenced, because a missing one fails at compile time and not at runtime. The remaining files not yet converted still need a look, to be sure no AppResources reference is left behind. A build is the main check. A quick instrumentation or smoke test should confirm that the filter tab inflates and that both select buttons are found and non-null.